Several fields in the text-editing screen are named for the wrong job, which makes the code hard to follow. The field that holds the size chosen with the slider is named as though it were a pattern index. The list of font asset paths is named as though it held patterns. Readers mistake these for the pattern state. The names should say what the fields hold, with no change in behaviour.

In the editing activity, textPatternIndex holds the size the text-size slider sets. The slider's listener stores progress plus 30 there and applies it as sp. setTextShadow uses that value unless it is still 0, in which case it falls back to the size it is passed. textPatternPaths is the list of three DejaVu font asset paths that FontAdapter shows and FontItemClickListener loads with createFromAsset. Neither field has anything to do with patterns. Patterns live in patternResIds and patternThumbResIds, so the current names mislead anyone reading the shader or font code. I'll rename them to sliderTextSize and fontPaths. I'll also fix the doc comments on textSizeValue and setTextShadow that refer to the old name.

These are public fields, so every use must follow the rename. That means TextSizeListener, FontButtonClickListener and FontItemClickListener, and I should search the project for any other users. While in the item listeners, I'll rename the parameters i and j to position and id, and update their comments to match. Nothing changes at runtime. The 0 sentinel, meaning the slider has not been touched, behaves as before. The sensible check is that the project compiles, and that a test still confirms the slider sets progress plus 30 as the text size and that choosing a font item loads the path at that position.